The fraud-detection report that the Catch worker assembles leaves out two signals that are already collected on the device: whether the app is debuggable and which installer put it on the device. Both should appear in the report, each with its result, any error and a worker status, in the same way as the existing details, so the backend can weigh them.

Catch builds fdData by reading values from PreferenceStore into FD_DATA_DETAIL_TYPE wrappers. It already does this for details such as appCloningDetails, and it sets workManagerStatus to SUCCESS just before saving. Nothing in it fills fdData.isDebugable or fdData.installer, so those fields stay empty in the stored copy and in the returned JSON. I add two blocks of the same shape just before the status line. One reads "isDebugable" and converts it with toBoolStatus. The other reads "installer" as a plain String. Each also reads its "…Error" key and sets workerStatus to FAILED when an error is present, otherwise SUCCEEDED.

The edge case is the installer. A null installer is a valid result, because sideloaded apps have none, so I base the status on the error key alone and not on whether the result is null. For the same reason a missing isDebugable value without an error still counts as SUCCEEDED. The fdData fields and the collector that writes these keys probably need a check elsewhere. A test should assert that isDebugable comes out as "NO" in a normal build.